The dashboard tests can only open the app the way it starts, with whatever league it lands on. There is no easy way to get the dashboard showing a chosen league, so nothing checks the league schedule screens for golf, combat sports or auto racing. These screens list tournaments, cards and races and open their detail screens. Tests need to open the dashboard on a given league by its API id, as if the user had picked it in the league picker, so that the bar shows that league's tabs.

Today `openDashboard` runs `StartupActivity`. It waits up to 15000 ms for the next started intent, then builds `RootActivity` from that intent with Robolectric and returns it. That covers the default path and nothing more. The league picker passes the chosen league to `RootViewModel.updateActiveLeague`. Schedule tests for golf (57) and probably combat (59) and racing (61) need the dashboard on those leagues. Driving the picker UI in each test would be slow and would break easily, and none of them is about the picker itself.

My plan is a small `openDashboardWith(leagueId)` helper next to `openDashboard`. It opens the dashboard as usual and fetches the league the same way the app does. That means a `LeagueRepository` over `RestClient.getRetrofit(app).create(WebService::class.java)`, calling `getLeague` inside `runBlocking`, so the test's API server answers with the same data the real screen would get. The helper takes the activity's `RootViewModel` from `ViewModelProvider(dashboard)`. That has to be the same instance the activity uses, or the update has no effect. It hands the league to `updateActiveLeague`. The standalone activity tests already build their repository this same way, so the helper matches them.

Once the view model is updated, the bar has to redraw before any test reads it. I'll idle the main looper for 16 ms after the call. Slower recomposition may still need the test's own `waitFor`. An unknown id will probably make `getLeague` throw. That failure is fine to surface inside the test. The schedule test should pin down which league entries are listed and in what order, and which detail activity a tap starts.